The unlanded login screen does not build. It imports a class `com.google.common.base.g` and calls `g.a(...)`, and it refers to a presenter type that does not match the vendor-login contract. The screen needs to compile and keep rejecting a null presenter.

Right now `UnlandedLoginActivity` types its presenter field and its `setPresenter` parameter as `VendorLoginContract.Presenter`. It stores the incoming presenter through `g.a(presenter)` and then calls `start()` on it straight away. The name `g.a` is unclear. The call sits where a null check would go, and Guava's `Preconditions.checkNotNull` has exactly that job: it returns the argument or throws on null. So I am using it. That keeps fail-fast behaviour when a caller passes null, and the name says what the call does.

The presenter interface in the contract is `VendorLoginPresenter`. The field and the overriding `setPresenter` both need that type, or the `VendorLoginView` override will not match. Callers that build a presenter and hand it to this view probably need a look to confirm they produce that type.

A test should check two things. Passing a valid presenter stores it and calls `start()` exactly once. Passing null throws before anything is started.